In ReedSolomonDecoder, the parameters of runEuclidean have opaque names, xta and ytb, that say nothing about their role. Readers of this decoder have to guess what these inputs are. Please give them plain names that match the two polynomials the Euclidean step takes, with no change in behavior.

runEuclidean takes two GfPoly inputs named xta and ytb plus an int r. It first swaps them so the one of higher degree comes first. It then seeds rLast and r0 from them, and tLast and t0 from the field's zero and one. The names xta and ytb carry no meaning and it is unclear what they were meant to say. The only thing that matters is that these are the two polynomials fed into the extended Euclidean algorithm. Calling them a and b matches how that algorithm is usually written and makes the degree swap read naturally.

This is a rename of parameters local to the method, so the signature's types and order stay the same. Callers pass arguments positionally and are unaffected. I rename every use inside the method, namely the swap and the rLast/r0 seeding, and that is all. The swap logic and the initial values stay exactly as they are. Existing decoding tests should pass unchanged, and no new test is needed.